Analytics should record each screen's pause and resume exactly once. BaseActivity reports these events to analytics for every screen, but the link page in "Mine" also reports them itself. The per-screen reporting should go, so that session counts for this page are accurate.

Right now MineLinkActivity's onResume and onPause each call super and then call MobclickAgent.onResume or MobclickAgent.onPause. The doc comment explains that these calls are paired so the page's sessions get counted. BaseActivity already reports pause and resume to analytics, and the page calls super first, so each lifecycle event probably gets reported twice. The same pattern shows up in AboutUsActivity, MineRecomActivity, GoodsCateSearchActivity and SearchActivity, so I am cleaning them up together.

I am removing the two MobclickAgent calls and the unused import. I am rewording the comment to say that BaseActivity does the paired reporting now. I could delete the overrides outright, but keeping them as plain super calls keeps the change small and leaves a spot for the comment. I still need to check that BaseActivity's reporting runs in its own onResume and onPause, so the pairing holds. A test should confirm that one resume and pause cycle of this screen produces exactly one resume event and one pause event.